The chart code that switches from minutes to hours when the busiest day is over an hour repeats the same rounding-and-parsing expression four times: once for each device-mode branch and once more for the Y-axis maximum. The expression is long, so copies can drift apart. One copy might lose the fixed US symbols and start failing on devices whose locale uses a comma decimal separator. I want the conversion written once and used everywhere. The values the chart shows, including two-decimal hours and raw minutes kept as entry data, must not change.

Today `updateChart` and the axis setup each turn minutes into hours by dividing by 60f, formatting the result with a "0.00" `DecimalFormat` built on `DecimalFormatSymbols.getInstance(Locale.US)`, and passing the string back through `Float.parseFloat`. The existing comment notes that 95 minutes becomes 1.5833, then "1.58", then 1.58. The US symbols matter because `parseFloat` only accepts a dot. A default-locale format would yield "1,58" on many devices and throw. All four sites do this correctly now, but each one repeats the whole expression, and that repetition is the real risk.

I will pull the conversion into one private static method that takes minutes and returns rounded hours. Its doc comment will explain why the symbols are fixed, so the locale reasoning sits in one place and not in the reader's head. Making it static fits because it uses no fragment state. I will give the parameter the type float. The callers pass use-time getters and the `normalModeUseTime` local, which is an int. `maxUseTime` is probably an int too. These widen implicitly, and the old code already promoted them to float in the `/ 60f` division, so the arithmetic is unchanged. I am keeping the format-then-parse approach rather than switching to something like `Math.round(x * 100) / 100f`. That switch would be a behavior change: `DecimalFormat` rounds half-even by default, so values near a midpoint could come out differently. A pure refactor should not alter results.

Outside the expressions themselves, nothing else moves. Each branch still stores the raw minutes as the `Entry` data when it plots hours. The `maxUseTime > 60` checks stay as they are. The axis maximum goes through the same helper, so it stays consistent with the plotted points. I will place the method just above `updateChart`. I need to make sure its doc comment does not leave the existing `updateChart` comment detached from its method.

A test should pin down the values: 95 minutes gives 1.58, 60 gives 1.0, and 0 gives 0. A second case should set the default locale to one with a comma decimal separator and check that the result still parses, not throws. A chart-level check would confirm that entries above the one-hour threshold carry the raw minutes as data and that the axis maximum equals the helper's output for the largest value.